The helper that toggles memory on or off has misleading parameter names. Its view-model argument is called a repository, and its three state holders read as loading, result and error slots, which they probably are not. The names should match what each argument holds, without changing behaviour.

Today updateMemoryEnabled builds a JSON body with "enabled", sends a PATCH to /api/memory/settings through the view model's api, then calls MemoryLoader.refreshMemory with the three states and false. The first argument is a ChatViewModel, yet it is named repository. The three Z_2 holders (that type name is unclear) are named loadingState, resultState and errorState. The second and third are typed Z_2<String>, so "result" and "error" don't describe them well. I still need to check refreshMemory's parameter order. I expect editing, enabled and entries, and I will rename to viewModel, editingState, enabledState and entriesState.

I am only renaming, not reordering or retyping. The positional forwarding order stays the same, so positional callers need no change. Any caller using named arguments would break, though, so I should search for those. Other files get similar naming cleanups, such as createChat's guest flag becoming persian. A test should confirm the PATCH path and body stay the same, and that refreshMemory still receives the same three states in the same order with false.